On Android 13 and newer, LoansVelocityFragment does not read its "simple_consultation" argument correctly. The branch calls an unclear extension, `f()`, instead of fetching the serialized SimpleConsultationResponse. The fragment should get the same consultation data on every API level, so the velocity screen shows real content.

Today the fragment splits on Build.VERSION.SDK_INT against TIRAMISU. Below it, the fragment calls the deprecated requireArguments().getSerializable("simple_consultation") and casts with `as?`, which is fine. At or above TIRAMISU it calls requireArguments().f(), an extension imported from androidx.activity whose meaning is unclear. Nothing in that call names the key or the expected type, so it probably does not return the SimpleConsultationResponse stored under "simple_consultation". On newer devices consultationResponse is then likely null or wrong. I would rather not rely on some shared helper here. The type-safe framework overload getSerializable(key, Class), available from API 33, matches the existing version check exactly and mirrors the legacy branch's key.

The fix is to call getSerializable("simple_consultation", SimpleConsultationResponse::class.java) and drop the androidx.activity.f import. Both branches still return a nullable value, so a missing argument stays null instead of crashing. Other callers of `f()` elsewhere still need a look. A test should run on API 33+ and on an older API, and assert that the SimpleConsultationResponse placed in the bundle comes back equal on both.